On a multiple-choice question in the practice screen, only the first option tapped is kept. After that, further taps are ignored, so a user cannot pick several options or undo a pick. Each tap should add the option to the answer, and tapping it again should remove it.

Right now setDaan, when statue is 0, sets the answer only if ti.getWodedaan() is empty. After the first tap the guard is false, so the rest of the block never runs: the timing, and probably the saving and the screen update, are skipped. That suits single choice but breaks multiple choice (ti.getType() == 1). I could write a separate multiple-choice handler, but the timing and follow-on logic inside the same block already does what I need. So I'll widen the guard to also let type 1 in, and inside it toggle the letter. If the current answer contains the option, I remove it; otherwise I append it.

The stored answer may be null, so I'll read it through StringUtil.getUIStr. Then I'll normalise it with StringUtil.paixu so the letters come out in order, "AC" rather than "CA". A question that is still empty goes down the same path, so single choice should behave as before. Removing the last option leaves an empty string. Tests should tap C, then B (expect "BC"), then B again (expect "C"), then A (expect "AC"). They should also check that the option backgrounds change and the answer row stays visible. The question count in existing tests rises with the new fixture.